The refund dialog's amount row calls CSSysUtil.formatNum with a named option that probably no longer matches that utility's current parameter name, so the list adapter does not build. It should build again and show each payment amount, followed by 元, formatted the same way as before.

Right now the adapter formats itemData?.paymentActualAmount, falling back to 0.0 when the amount is missing. It passes retainM = true to CSSysUtil.formatNum, appends 元, and makes the whole string bold. This fits a wider signature cleanup that also touches the presenters and MainBuyActivity, where callback parameters move between List and MutableList. Probably formatNum's boolean is now named isNeedZero, and the old name fails to compile. I only rename the argument at this call site. I keep the value true, the 0.0 fallback, the 元 suffix and the bold span over the whole string, so the row looks the same.

I still need to confirm in CSSysUtil that isNeedZero means what retainM meant, probably keeping trailing zeros on the amount. I also need to search for any other callers that still pass retainM. A test should check that a missing amount shows as 0.0 with the zero kept, and that a whole amount keeps its decimals, each followed by 元.